Picking an entry in the status spinner on the cash-value trade page shouldn't rewrite the status field on the spot. The choice should only be remembered, and submitting should take the flag for the chosen entry of the option list. That keeps the field from changing unexpectedly as the user browses options.

Right now StatusSpinnerListener.onItemSelected stores the position in panel.selectedOptionIndex. Then, if the index is at least zero and below optionList.size(), it calls applyFieldAction on the view tagged "tradetty_dengji_status" with action 2 and an empty string. So every in-range selection with a non-null parent refreshes that field right away. I want selection to only record the index. The submit path will read the flag of that optionList entry when it runs. That means the bounds check and the applyFieldAction call come out of the listener, and the class comment changes to describe the new split.

Moving the read to submit means the range guard has to live there. A stale index left after the list shrinks, or a negative one, must not index optionList. That submit code sits elsewhere and still needs a look. So does any other caller that relied on the status field being refreshed on selection. A test should check that selecting an entry leaves the status field untouched, and that submitting with an out-of-range index does not fail.